The Robolectric tests that use PreferenceStore leak into each other. PreferenceStore holds onto the first preferences it is given for the whole JVM, so values a test writes (UserID, SessionID, the policy flag) stay visible to later tests. Each test should start from clean, working preferences and leave nothing behind, so results stop depending on test order.

Right now storePageCarriesTheStoredSession calls PreferenceStore.init(context) itself and then writes encrypted UserID and SessionID. PreferenceStore keeps its static preferences field once it is set, and that field lives for the whole JVM. A later init probably does not replace it, so a second test's init may leave it pointing at the first test's application and data. LauncherStartTest and the new shelf-sync test also read or write "policy", UserID and SessionID. A session left by one test could therefore change which screen another test expects.

The fix is a method that runs as both @Before and @After. It uses reflection to null the private static preferences field, then calls PreferenceStore.init with the current Robolectric application. I prefer this to adding a reset hook to PreferenceStore because it leaves production code alone. The same method goes into this test, LauncherStartTest and the shelf-sync test, and the inline init in the test body is dropped. The reflection depends on the field name "preferences", so renaming the field breaks it, and the test will fail loudly if that happens. The existing assertions already check that the stored values are not plain text.